When several drawing-data JSON downloads finish at the same time, the shared cache of results by file URL can get corrupted or throw. Subscribers to the data stream may also see the map change while they read it. Results arriving concurrently should be stored reliably, and each update should reach subscribers in a consistent state. Without that, drawings can go missing or the app can crash.

Right now jsonDataCache is a plain HashMap. In the onNext callback of each download, it gets a put keyed by fileUrl, either the RESULT_JSON_ERROE marker or the downloaded string. The whole map is then pushed through jsonDataSubject. If downloads run on different threads, those puts can race on an unsynchronized HashMap, which can lose entries or corrupt the map. A subscriber iterating the same live map while another put happens can also hit a ConcurrentModificationException. PublishSubject is not meant for concurrent onNext calls either, so emissions from two threads at once are a problem too.

I'll switch jsonDataCache to a ConcurrentHashMap so reads from subscribers never throw. I'll also wrap the put plus the jsonDataSubject.onNext in a synchronized block on the manager instance. That serializes emissions, and each emission follows its own write. Serializing the subject alone would still leave the map shared. Copying the map per emission would change what subscribers receive, so I'm avoiding it. One thing to note: ConcurrentHashMap rejects null keys and values. The value is an onNext item, which RxJava 2 already forbids from being null. A null fileUrl, though, would now throw, and whether callers can pass one still needs a look. jsonListDataCache stays a HashMap, so its threading probably deserves checking later. A test should fire many downloads completing concurrently and assert that every URL ends up cached and no exception escapes.